Generated value classes build their toString output through a shared formatter in a coroutines package. That helper exposes several differently named entry points that do the same thing, and generated types call whichever one they happen to use. The toString helper for these GraphQL values should live in a graphql utility location with a single consistent entry point. The printed output should stay the same.

Right now VoiceActor.toString calls ArgFormatter.startWithId with the id, the "VoiceActor(__typename=" prefix, the typename, ", id=" and ", commonVoiceActor=". It then appends the CommonVoiceActor and a closing parenthesis. Sibling classes reach the same kind of builder through startWithId, labelledStringInt, formatWithInt, startWithStringAndInt and startWithInt, all with the same argument order. That inconsistency is the thing to fix. I'm consolidating on one helper, ObjectFormatter.startWithSecondId in app.graphql.util. Its name says the int goes in the second slot, after the typename. I'm not picking one of the existing ArgFormatter names because ArgFormatter sits in an unrelated coroutines package.

In this file the work is the import swap and the call rename. The string pieces are unchanged. The other callers (Like, Like2, User, Following, Thread, the ActivityReply variants and the media2 VoiceActor) switch too. The ActivityReply classes also now reference app.media2.ActivityReply instead of ActivityReplyFragment. A test should confirm that toString still produces "VoiceActor(__typename=X, id=N, commonVoiceActor=...)" exactly.